Confirmation dialogs across the codebase call Funcoes.mensagem with a bare 4 and compare the result to 0. Readers cannot tell that 4 means a yes/no question or that 0 means "yes." These calls should read self-explanatorily without changing behaviour.

In AbaPendente, the batch result fetch runs only when getBuscarResultadosIndividuais() is on, the exam table has rows, and Funcoes.mensagem(null, "Confirma busca de resultados?", 4) returns 0. The 4 is a magic dialog-type code, and the 0 silently relies on the value of JOptionPane.YES_OPTION. The same pattern repeats in many dialogs, some already comparing to JOptionPane.YES_OPTION and others to 0 or != 0. I am replacing the 4 with the named Funcoes.MENSAGEM_PERGUNTA constant and the 0 with JOptionPane.YES_OPTION everywhere, which needs a JOptionPane import in this file.

MENSAGEM_PERGUNTA must equal 4, and mensagem must keep returning JOptionPane's option values, so behaviour is unchanged. That is worth pinning in a test: confirming "yes" still triggers the fetch, while "no" or closing the dialog does not. Negated checks such as != 0 elsewhere must become != YES_OPTION, not be flipped.